The scanner screen's barcode scanning fails when the app runs without its content providers, as under Robolectric, because ML Kit never gets its context. Firebase already copes with this case. ML Kit's images and scanners should also work on startup in that setting, so the scanner can be exercised in tests.

In BiblioApplication's startup, FirebaseApp.initializeApp(this) runs before inject(). The comment there explains why: when there are no content providers, as under Robolectric, that call is what starts Firebase, and otherwise it returns the app already started. ML Kit sets itself up through its own content provider in the same way. With no providers, MlKitContext is never initialized. The new scanner screen builds InputImage.fromMediaImage frames and a barcode client, so it probably fails there. I follow the Firebase pattern and call MlKitContext.initializeIfNeeded(this) right after it, with a short comment. Being "if needed", it should be a no-op on a device where the provider has already run. That beats initializing lazily inside the scanner, because every ML Kit user gets the context up front. I still need to check that the class resolves with the project's ML Kit dependencies.

A Robolectric test should start the application and get a barcode client, or build an InputImage, without an ML Kit initialization error.